The FaceDb singleton accessor is named getInstance2, which is an unclear name. Its own assertion message already says "init must be called before getInstance()". The accessor should be called getInstance everywhere it is used, including the gallery fragment, so the code reads consistently and matches that message.

Today every caller reaches the shared face database through FaceDb.getInstance2(). That covers the gallery fragment's faces-tab flush and its face-detection loading path, the job service, FaceDb's own background runnable, the photo picker, the scan task, and the test. The accessor lazily builds the instance from dbPath and asserts that initialize ran first. Its message calls it getInstance(), so the name and the message disagree. The "2" suffix carries no meaning and makes readers wonder whether another accessor exists. I'm renaming the method itself rather than adding a delegating alias, because an alias would leave two names for one singleton.

Behaviour stays the same. The lazy construction, the assertion, and the isLoaded/flush/loadOrRebuild calls in the fragment are untouched. Every call site has to switch together, or the build breaks. The comments that mention the old name also need updating: the one in the job service and the one in FaceDb's initialize. The existing FaceDetectionTest covers this once it uses the new name. It should still confirm that flushed face answers survive clearing and reloading the instance.